In the "all related recommendations" screen, scrolling to the bottom can load the same page of videos more than once, so items show up twice in the list. The last-item-visible callback can fire again before the previous request has answered. A request that fails or is superseded also moves the page forward, so a later refresh or load asks for the wrong page. Each page should be fetched once per scroll, and the page position should only advance when that page's results actually arrive.

At present, onLastItemVisible increments page and then calls requestRelatedVideos whenever loadType is not 1. Nothing stops a second call while the first is still outstanding. The comment in handleLoadResult says results are appended and never cleared, so a repeated page adds its items again. Because page is bumped before the request goes out, a failure (event 863) or a superseded request (busiId no longer matching requestId) still leaves page advanced. A refresh, which resends the current page, then requests a page whose results were never shown.

I want page to mean "last page whose results were applied". I'll keep requestedPage, the page of the last request sent, and a loading flag. Both get set only after engineManager.startBusi succeeds inside the try, so a JSONException leaves neither one changed. onLastItemVisible skips the call while loading and asks for page + 1 without touching page. handleLoadResult copies requestedPage into page. Both reply branches clear loading, and only when busiId equals requestId. A stale reply therefore leaves everything alone and waits for the current request.

One case needs a look. If the engine never answers the current request, loading stays true and scrolling can't load more, so I should check the engine always sends 862 or 863. The test should fire onLastItemVisible twice before any reply and expect one request. After a failure reply, page should be unchanged and the next scroll should ask for that same page + 1. After a success reply, page should equal the requested page.